The screens that show a loading dialog (password recovery, forgot password, login, edit profile) call it through names that are unclear or misleading. Some use single-letter methods, and this screen uses `whenReady` for what is really "run this once the dialog is dismissed". The keyboard helper is also awkwardly named. The dialog now lives in the app's UI dialog package with clear method names. These screens should compile against that and keep their behaviour: dismiss the dialog, then show the server message or navigate.

Today `RecoverPasswordActivity` imports `LoadingDialog` from `app.widget.dialog` and calls `AppHelper.utils.hideKeyboardFromAppCompat(this)` before sending the reset request. In each response branch it dismisses `progressDialog` and registers a block with `whenReady`. That block shows a snackbar on failure, or a toast and the move to login on success. On rejection it shows an error snackbar. The name `whenReady` hides the real contract, which is a callback tied to dismissal. The sibling screens have the same problem in a worse form: `c()`, `n()`, `p()` and `j()` on a dialog type with unclear names.

The dialog class is now under `app.ui.dialog`. Its API says what it does: `dismiss`, `show`, `setOnDismissCallback` with a `DialogCallback` whose method is `onDismissed`, and `isShowing`. The keyboard helper is `hideKeyboard`. For this file, that means updating the import and renaming the three callback registrations and the keyboard call. The lambdas stay as they are and nothing else in them changes. I'm not adding a compatibility alias for the old names. Keeping `whenReady` would preserve the confusion the rename is meant to remove. The other activities change the same way, using import aliases so their anonymous objects still compile.

In every branch, `dismiss()` is called before the callback is registered, though in `onFailed` only when the dialog is showing. I need to check in `LoadingDialog` that a callback set after dismissal still runs; otherwise no message would ever appear. The `isShowing!!` check in `onFailed` still throws if `progressDialog` is null, so I'll confirm it is set up before any request is sent.

A test should check three things: that after a failure, success or rejection, the snackbar or toast appears exactly once after the dialog closes; that success still opens login with the email prefilled; and that the keyboard is hidden when validation passes.